When the built-in category JSON parses but yields no categories, the all-categories screen still stores that empty result as the cached copy. Later launches then find an empty cache instead of re-reading the built-in data. Only a result that actually holds categories should be cached.

Right now getData asks CategorysRepository for stored categories. When nothing is stored, it parses the built-in JSON into bean and calls saveCategrorys unconditionally inside the try. A parse failure is caught and only logged. A parse that succeeds but leaves bean.cs null or empty still gets saved, which poisons the cache. The comment above the method promises a usable cached copy, so I'll guard the save with a check that bean.cs is non-null and non-empty, and update the comment to match.

In the empty case I set bean to null rather than keep an empty CategorysBean. That way the caller sees "no data" instead of an empty list. Since the comment notes bean is otherwise non-null after a failure, whatever reads bean after getData probably needs a look for null handling. A test should check that an empty or cs-less JSON leaves the repository unsaved and bean null, and that a populated JSON is saved.